LoginHelper sends its resource-config and red-dot report requests to a hard-coded root address, not to the SDK's configured root URL. Changing the server means finding string literals by hand. Both calls should follow the SDK's single configured server root, including when that root is changed at runtime.

Two LoginHelper methods post to a literal root string. One passes NetWorkAction.ResourceConfig to doPost, and the other passes NetWorkAction.ReportRedDot to doPostByUrl. That literal also differs from the value held in ResourceConfig.SDK_ROOT_URL, so these two calls already go to a different place than the rest of the SDK is configured for. The fix is to pass ResourceConfig.SDK_ROOT_URL in both places. ResourceConfig is also dropping `final` from that field so it can be reassigned at runtime. Because of that, the field must be read at call time and not copied into a local constant here. Otherwise a later reassignment would not reach these requests.

The remaining code still needs a look. Other classes may carry the same literal, and doPost and doPostByUrl may each prepend or append paths differently, which would change the final URL. A test should assign a new value to SDK_ROOT_URL and check that both requests go to that root.